Our tests wait for asynchronous conditions in several inconsistent ways. The finish-line test, the GUI test base and the DerbyNow test each carry their own polling helper, with different time limits, different failure reporting, and in one case no limit at all and no use of the JavaFX thread. A hang shows up as a stuck build instead of a clear failure, and reads of JavaFX-owned state happen from the wrong thread. I want one shared way to wait: bounded, evaluated on the JavaFX thread, failing with a clear timeout, used by all these tests.

Right now FinishLineTest has a private static await taking a Callable<Boolean>. It polls up to 150 times with a 100 ms sleep, evaluating the condition through FX.call, then ends with assertTrue on one more FX.call. GUITestBase has its own waitFor taking a BooleanSupplier, documented as waiting up to ten seconds: 100 iterations, each running the condition via FX.call and returning on success, then throwing AssertionError("timed out"). DerbyNowTest has until, a BooleanSupplier loop that sleeps 50 ms and evaluates the condition directly on the test thread, with no upper bound.

The real problem is drift. Three helpers do the same job with different limits, and until differs in two ways. It can spin forever, leaving it to whatever test-level timeout exists, and it reads derbyNow.getDerbyId() and derbyNow.getClients() off the JavaFX thread even though the rest of the suite goes through FX to touch that state. Since FX already owns run, call and settle, the waiting primitive belongs there as well.

I'll add FX.await(Callable<Boolean>), modelled on the FinishLineTest version because it is the most general: a Callable, evaluated through call, polling 150 times at 100 ms, so about fifteen seconds. I'll document it that way. Instead of assertTrue I'll throw AssertionError("timed out"), matching GUITestBase and keeping FX free of a JUnit dependency. The loop condition and the final check both call the condition, so a condition that becomes true right at the limit still passes. Lambdas like derbyNow.getDerbyId() != null fit a Callable<Boolean> through autoboxing, so call sites only change the method name. I considered promoting GUITestBase.waitFor instead, but it lives in an abstract class only the GUI tests extend, and the BooleanSupplier-to-Callable adaptation would just be extra noise.

Follow-on edits: in FinishLineTest, every await call becomes FX.await, the private helper goes away, and the java.util.concurrent.Callable import is no longer needed. GUITestBase loses waitFor and its BooleanSupplier import. Callable stays there because fx(Callable<T>) still uses it. ScheduleTabTest, which relied on the inherited waitFor, needs an import of com.solritia.derbypro.FX and switches to FX.await. DerbyNowTest drops until and BooleanSupplier and uses FX.await. That adds a fifteen-second bound and moves those reads onto the JavaFX thread. I should check that the FX toolkit is started for that test. FX.call presumably requires it, so DerbyNowTest likely already initializes it, but it needs a look. I should also search for any other local until or waitFor copies.

For coverage, the existing tests exercise the helper indirectly. The heat-finishing, invalid-lane-count and timeout-retry cases in FinishLineTest, the schedule calculation in ScheduleTabTest and the client registration in DerbyNowTest should all behave as before. A small test could also pin down the contract: a condition that is already true returns immediately, and one that never becomes true ends in an AssertionError saying "timed out" rather than hanging. That would take about fifteen seconds to run, so it may not be worth adding.